An image button whose anchor is moved, for example to its centre, or which is scaled, draws its label in the wrong place, off the drawn image. Its transparency-filtered hit test also reads the wrong texels. Both should follow the image as it is actually drawn.

Today the label offset is (getWidth() - textWidth) / 2 and the same for height. That only centres the label when the anchor is 0 and the scale is 1, because anchor and scale shift and stretch the image but not this offset. I will fold the anchor in as (1 - 2 * anchor) and multiply the size by the scale, then truncate to int. At anchor 0 and scale 1 this gives the old value, since integer division and the float-to-int cast both truncate toward zero. For a 100×40 button with 20×12 text, anchor 0.5 should move the label 50 left and 20 up compared with anchor 0. The test should pin the quad at (90, 194), next to the existing (140, 214).

The hit test turns a tap into texture coordinates starting from getWorldX/getWorldY. That is probably the anchor point, not the corner of the drawn image. I will take the origin from getWorldRect instead, assuming it returns the drawn rectangle. The scale in dscalex still comes from getScaleX(). A test should set anchor 0.5 on a filtered button and check that a tap now lands on an opaque texel.